On a device whose clock is set west of GMT, a Watchtower study issue can end up with the wrong publication ident. Issue "No. 5" of 2019 should always map to the ident w20190515, since study issues fall mid-month. It must not come out a day early depending on where the device is or what time of day it is. We need this covered by a regression check in the library rules tests. Today nothing guards it, and a one-day shift silently breaks matching of downloaded issues to their library entries.

The library rules test already checks covers and yearlist entries for each locale, but it never checks the date an issue ident is built from. Two steps make the ident. WolToLibIdentDecoder.createDate turns an issue label, year, CatWtSubType and locale into a GregorianCalendar. ConfigUtils.createPubIdent then turns that calendar, the subtype and a yearlist key into a pub ident whose intName carries the date. If the calendar is built at a non-midnight hour, or in one zone and read in another, a device west of GMT can read the previous day. The ident then ends in 14 instead of 15. I still need to look at how createDate and createPubIdent handle time zones to confirm which side could go wrong. The other ident tests here probably all ran in the build machine's zone, so they would never show it.

The only way to expose this is to run in a negative-offset zone. I'll switch TimeZone's default to America/New_York for the check and restore the saved zone in a finally block. That keeps the other tests in the class from seeing the changed default even if an assertion fails. I prefer this to mocking the calendar because the fault lives in the real interaction between the default zone and the calendar. A fixed, named zone also keeps the test deterministic whatever machine runs it.

The test should pin two things. First, the calendar from createDate("No. 5", 2019, STUDY, ENGLISH) has HOUR_OF_DAY of 0. That makes it a pure date and independent of when the test runs, which is the "any time of day" part. Second, feeding that calendar to createPubIdent with a yearlist key built from "yl_w_2019" and a "w" book key gives exactly "w20190515". Together these cover the mid-month rule for study issues and the day boundary.

I'll construct the decoder with a null argument. That is only valid as long as createDate doesn't touch whatever that argument is for, which I should confirm. I'll also add the imports the new check needs: Calendar, GregorianCalendar, TimeZone, CatWtSubType and WolToLibIdentDecoder.